The home fragment carries several misspelled or unclear names: a capitalised method that loads the view pager, a view setup method spelled "intiView", a page-change parameter called "arg0", and local variables in the tab click handler named "tabPposition" and "isurduLayou". The feedback screen also has a device-details field named "deviceInf". These names make the code harder to read, search and maintain. I want them renamed to correct, conventional Java names, and app behaviour must not change at all: the same tabs, layouts, pager behaviour and feedback email contents.

Today HomeFragment's onCreateView calls a private method named LoadViewPager. That method calls intiView with the root view and the four tab strings from Aplication, then sets up the JazzyViewPager with a CubeOut transition. The indicator's onPageSelected stores its argument, arg0, into item_count, so the auto-advance continues from the page the user picked. onClick switches on the view id, sets tabPposition from 1 to 4, picks the matching Aplication tab item list, and sets isurduLayou to true for tabs 2 and 4. It then builds a CustomBundle and adds a ListFragment. None of this is broken. The problem is only the names: an uppercase method start, typos, and a placeholder parameter name.

The fix is a pure rename. LoadViewPager becomes loadViewPager to follow Java method casing. intiView becomes initView. The onPageSelected parameter becomes position. The locals become tabPosition and isUrduLayout. In FeedbackFragment, deviceInf becomes deviceInfo in its declaration, in its assignment, and where it is appended to EXTRA_TEXT. I am not restructuring anything while I am here. For example, loadViewPager takes a parameter v but passes the field rootView to initView. That inconsistency is worth a look later, but changing it here would mix a behaviour question into a rename.

The renamed methods are private, and the changed variables are locals, a parameter, or fields in these fragments. Within these two classes, every reference to each name has to change together: each call site and each use of the local. deviceInfo is package-private, so before calling the rename complete I still want to check whether anything else in the package touches deviceInf. onPageSelected keeps its signature because only the parameter name changes, so the override of ViewPager.OnPageChangeListener still holds. The CustomBundle constructor is called with the same values in the same order, so whatever reads the bundle sees nothing different.

Edge cases are really about unchanged semantics. The default branch in onClick must still leave items null and the position at 0. isUrduLayout must stay false for tabs 1 and 3 and true for tabs 2 and 4. The existing comments describe exactly that, and they stay accurate. The feedback email text must still be the message followed by the device block.

A test can check that behaviour is unchanged. It should click each tab frame and assert that the resulting bundle carries the expected item list, position and Urdu flag. It should confirm an unknown id gives a null list and position 0. It should confirm selecting a page updates item_count. For feedback, it should assert that EXTRA_TEXT ends with the BRAND/MANUFACTURER device block. The main safeguard is that the project compiles cleanly, since a missed reference would fail the build.